When a floating action button is attached to a node that is already showing and that node then moves, the button does not move by the same amount. It should shift exactly as far as the node moves, and not shift on the axis that stays still.

Today attachTo stores a snapshot of the node's scene translation in attachedOrigin, and refreshes it whenever the node's scene changes. The listener on the anchor's localToSceneTransform then sets the button's translation to the new scene Tx minus the anchor's layoutX minus that origin. The origin already contains the layout position, so layoutX is counted twice. The result also depends on when the snapshot was taken rather than on where the button actually sits. The existing test only checks that nothing throws; it never checks how far the button moves.

Fixing the stored origin would still leave a value that can go stale. Instead I'll measure against the button's own layer, which is its parent's localToSceneTransform, and keep no saved state. The translation becomes the anchor's scene offset beyond its layout position, relative to that layer. If the button has no parent yet, I skip the update. With this, attachedOrigin, the scene listener and the InvalidationListener import all go, and Transform is imported. The test should no longer reset attachedOrigin. It should move the card's parent by 10 in x and assert a translateX of 10 and a translateY of 0.